The home feed card classes look up view IDs through `R.ViewIds`, which is not the resource class Android generates for view IDs. Those cards, including GameOperationCard, need to reference their IDs through `R.id` so they build and their view holders bind the right views.

Right now GameOperationCard tags its inflated root with `R.ViewIds.aaaaoo` in `onCreateViewHolder`. GameOperationCardHolder resolves `titleText` and `bannerImage` through `R.ViewIds.ffxxff` and `R.ViewIds.ffxxee`. Android places `@+id` entries in the generated `R.id` nested class. `ViewIds` is not a standard generated name, so these references probably fail to resolve. The same pattern runs through the sibling cards: VideoFeatureOperationCard, AppRecommendCard, GoldGameCard, VideoRecentlyCard, VideoNewCard, VideoSevenVcallCard and others. Each of them has to change together.

I am keeping every ID name exactly as it is and only swapping the class qualifier to `R.id`. Renaming IDs or adding an alias class would mean touching layouts or generated code for no gain. The tag key `aaaaoo` is shared across cards, so it has to resolve to the same `R.id` constant everywhere it is set or read. Any reader of that tag probably still uses the old qualifier and needs a look. A build, plus a check that each holder's fields are non-null after inflation, would confirm the fix.